The test for fixing a wrong-number work order skips the real user path: it logs in and jumps straight to the error-number list by route. It never checks that each list row and the detail screen show which house the order belongs to. The test should reach the list the way a user does, from the main screen, and confirm the house name appears on both the row and the detail page.

Today `wrongNumberOrderIsFixedWithAValidPhone` calls `P02Host.loggedIn()`, opens the list directly through the `eva://` router link, walks up from the "号码有误，待更正" text to the RecyclerView row and clicks it. That proves the detail screen saves a corrected number, but it skips the navigation chain and asserts nothing about which house an order is for. A list of wrong numbers is hard to act on without the house name. I want the test to start from `P02Host.main()` and dismiss any dialogs shown at launch. From there it taps the "全部" row in the fragment tagged "0", gets past the guide with `startedPastTheGuide()`, taps "错空号", and picks up the list with `P02Host.started()`.

For the row lookup I'll use the existing `row(...)` helper and `Host.tap` instead of the manual parent-walk loop, so the search stays in one place. On that row I assert `R.id.house_name` reads "翠湖花园3栋1单元101". After the valid-number submit, I keep the existing check that `rightNum` for id "1401" in the `wrongnumbers` store is "13900001111". I also assert that `R.id.handle_display_name` on the detail screen shows the same house. The short "1390000" number still goes through the submit path first. The layouts, adapter, and fixture data probably need to provide these view ids and this house name, and I still need to check that.